The doc comments on the settings tests still start with internal job numbers such as "J29:" and "J30:". Those labels mean nothing to someone reading the test file. The comments should just describe the behaviour each test checks, so they stay readable and don't depend on an outside numbering scheme.

In SettingsJobsTest, two KDoc comments open with a tracking prefix. "J29:" sits above countryAndCurrencyPickedInTheSettingsReachThePages, and "J30:" sits above aNotificationTypeSwitchedOffIsSentAsBlocked. After the prefix, each comment already says in plain words what the test checks. The prefix only refers to a numbering kept somewhere else, and that numbering can drift or disappear. I'll drop the prefix and capitalise the first word of what is left, so each comment reads as a normal sentence.

I don't want to reword the descriptions. They already match the test names and assertions, such as the "GBP" check on globalCurrency. Since this touches only comments, test behaviour, names and annotations stay exactly as they are, and no new test is needed. Other test files in the project probably use the same J-number style, so I still need to search for them and clean them the same way for consistency.